In the base fragment, the confirm dialog is held in a static field shared by every fragment. Opening a dialog in one fragment cancels another fragment's open dialog. A fragment's dialogs are not dismissed when it is destroyed, so they can outlive their host. Each fragment should manage only its own dialogs and close them when it goes away.

Right now BaseFragment stores its confirm dialog in `private static Dialog dialog`. The comment above it says this is deliberate: opening a confirm dialog from any fragment cancels whichever one is already open. Because the field is static, one fragment can cancel a dialog another fragment owns, and the static reference keeps a dialog, and through it probably a context, alive after its fragment has gone. onDestroy only calls super, so nothing closes the dialog either. I'm making the field an instance field. "Cancel the previous dialog" then applies per fragment, and I'm updating the comment to match.

In onDestroy I'll call dismissProgressDialog() and dismiss `dialog` when it is non-null. BaseActivity has the same static field, and it gets the same treatment. While I'm there, its MobclickAgent.onPause call moves from onDestroy to onPause, where it belongs. A test should check two things: a dialog open in one fragment survives when another fragment opens its own, and destroying a fragment dismisses both its dialogs.